The settings screen's binding class, like the other view-binding classes in the app, calls helpers and methods named a.a(...) and a() from butterknife.a.a. Those names are unclear and don't match the ButterKnife API the rest of the code is moving to. The binding should use ButterKnife's real helper and Unbinder names, so it compiles against the library and reads like ordinary ButterKnife code.

Right now SettingActivity_ViewBinding imports butterknife.a.a. Its constructor fills mRoot, mTheme, mSetting, mViewPager and mFab with a.a(view, id, description) or a.a(view, id, description, Class). It also overrides a() to clear the bindings. SettingActivity is being moved to AppCompatActivity, ButterKnife.bind(this), and @BindView annotations with explicit ids. This binding has to speak the same API, or the Unbinder override and the helper calls won't line up with the library. The two overloads of a.a map directly onto Utils.findRequiredView, which checks only the id and the description, and Utils.findRequiredViewAsType, which also casts to the given class. So mRoot uses the untyped form and the four typed fields use the typed form. The Unbinder method becomes unbind().

The ids stay exactly as they are: activity_setting, theme, setting, logo for the ViewPager, and fab. They must agree with the new @BindView ids in SettingActivity. The body of unbind() stays as it is, including the IllegalStateException on a second call. SoundActivity, ThemeFragment and OtherSettingFragment get the same treatment. Anything else that calls a() on an Unbinder probably needs a look too. A test should bind the activity and check that each field is non-null and of its declared type. It should also check that calling unbind() twice throws "Bindings already cleared."